The composable helpers in this code still take the composer as the opaque `k0.i_2` interface and cast it to `k0.o_2` when they need composer behaviour. Those names say nothing about what the types are, and calls such as `R`, `t`, `f` and `D` are hard to follow. The composable code should be written against the runtime's real `Composer` and `ComposerImpl` types, so that signatures and calls are readable and the helpers agree with each other.

In this file, `f` builds the navigation graph on first use when `navController.c` is null. It calls the builder, sets the graph, and hooks `popBackStack` into the activity's back dispatcher. It reaches that activity through `consume(g8.h_2.t)` on the composer after casting the composer to `k0.o_2`. `d` uses the same cast to get the activity, builds a `MiddleViewModel`, and invokes `NewsItemContent`. Both methods declare their composer parameter as `k0.i_2`. The same types run through the other composable files as well, such as the root screen, the news screen, the lambda dispatchers and `NewsScreenContent`. So the rename has to happen across all of them together. Otherwise callers and callees would disagree on parameter types, and a `Function2`/`Function3` invoke would cast to a type that no longer matches.

Here I change the parameter types to `Composer`, cast to `ComposerImpl`, and add the two imports. Nothing else changes: the null check, the `route != null ? route : ""` fallback, the back-press hook and `composeTop` stay as they are. The other files need the same treatment, including renaming the methods like `R` to `startReplaceableGroup` and `t` to `end`. Every open group must still be closed exactly once. Anything else that still casts to `k0.o_2` or names `k0.i_2` needs a look, so no stale cast is left. A test should check that graph setup runs only once, that back-press still pops the stack, and that the detail screen gets the activity-scoped view model.